The XrayConfigProviderTest no longer compiles. ConnectionId and ConnectionSource have moved out of app.vpn.connection into the shared data models package, and ConnectionConfig now takes a Timestamp instead of a ServerKey for its server. The test needs to build and run against the current model types again.

The test builds its fixture through a server(velvet, wiski, game) helper. That helper creates a ServerInfo from ConnectionId("de") and a ConnectionConfig whose first argument is ServerKey("s1"), and it imports ConnectionId, ConnectionSource and ServerKey from app.vpn.connection. The model file no longer declares those types. It now imports ConnectionId, ConnectionSource and Timestamp from com.valtavo.data.models, and ConnectionConfig.server is typed as Timestamp. So the old imports fail to resolve, and ServerKey no longer exists.

I'll take the smallest fix. I point the three imports at com.valtavo.data.models and pass Timestamp(1) as the server value, using an arbitrary literal the way the new controller test uses Timestamp(7). The other fields stay as they are: "Germany", true, velvet, wiski and Game(game). I won't add a local ServerKey alias, because it would only hide the migration. The assertions should still check only the generated Xray JSON and the NoServerForProtocol failure, since the server field's value probably doesn't affect the output. That is worth confirming in XrayConfigProvider.